The home feed's inner avatar/template adapter still depends on the old `bus.LiveDataBus` and `router.Router` helpers. The rest of the home module is moving to the shared common module's bus and to ARouter. The adapter has to keep working as it does now. Tapping a template publishes the resource list on the "ACTION_MAIN_TEMPLETE_SOURCE" channel and then opens the template details screen with its slide transition. The "view more" slot opens the template category screen with the category id. Both must work through the shared infrastructure, so the home feed stops relying on the old packages.

Today the adapter's item click does three things. It checks `ClickUtils.isFastClick` and returns early on a fast click. It then sets a `ResourcesPackage` on `LiveDataBus.instance().channel(...)`, built from `currentList` with id-less items filtered out, plus the index, the category id parsed with a fallback of 0, and a false flag. Finally it calls `Router.instance().build(...)` for the details path with a transition. The "view more" view calls `Router.instance()` for the category activity, using `withInt("ARG_ID", ...)` and the same parsed id. Both the bus and the router come from top-level `bus` and `router` packages that the home module is moving off.

The common module's `LiveDataBus` exposes `get()` and `with<T>(key)`, which return one shared `MutableLiveData` per key. Swapping `instance().channel` for `get().with` therefore keeps the same semantics, provided the details screen reads that same key from the same bus class. Whoever reads it probably needs checking, because a reader still on the old bus would see nothing. For navigation I'm calling `ARouter.getInstance()` directly and keeping the exact paths, extras and transition, which is what `forwardMainActivity` already does. I considered adding details and category forwards to `ARouterForwardEx`. I'm leaving that for now because this is a mechanical swap. The ordering must stay as it is: the value is set before navigating, so the details screen finds it when it starts.

The odd path spellings ("templete_details_ctivity", "ACTION_MAIN_TEMPLETE_SOURCE") are kept character for character, because the receiving side matches on those exact strings. Any test should pin this down. A click should leave the posted package with only items whose id is non-null, the tapped index, and categoryId 0 when the id is not numeric. The router should receive the exact details path, and the category path with ARG_ID.